The map debug dump names only the tile style (for example "tiles Topo" or "tiles MapsForge") and does not say which tile provider is actually serving tiles. When offline maps are installed, tests and debugging cannot confirm that the offline provider is really in use. The dump should report the active provider.

The map dump builds a "tiles …" line from the style the user selected. After tapping Street with offline maps installed, the only evidence that offline tiles are used is the word MapsForge, and that word probably comes from a name the code picks, not from the provider the map view actually holds. A switch could pick the label while the view keeps the online provider, and the test would still pass. I want the dump to keep the style name and add the simple class name of the live tile provider in parentheses, so the line reads "tiles Topo (MapTileProviderBasic) filter off".

Reading the class name straight from the map view's provider is better than keeping a separate label, which could drift from what the map shows. The tests should check for MapTileProviderBasic in the default Topo state and for MapsForgeTileProvider after offline maps are refreshed and Street is tapped. The dump-formatting code needs updating too, and any other test that matches the old exact "tiles Topo filter off" text still needs a look.